The sword case is only exercised with a diamond sword. Nothing confirms that another sword, such as an iron one, launches from the case when the player swings with flight on and hits a nearby mob for that sword's own damage. That should hold for an iron sword: one swing launches it, and after it lands a zombie at full health is down by 1 plus the iron sword's 5. Launching must not be tied to the diamond sword, and each sword's hit should match its real damage.

Today the diamond sword test turns flight on, gives a diamond sword, summons a zombie five blocks away, and takes the last zombie it finds in the server level. After the swing the slot is empty and slot 0 is deployed. After the flight, the zombie is at 13 health and the sword is back in slot 0. I want the same path checked for an iron sword, with a health check that follows from the sword's damage. A full-health zombie should be at 14 after a hit of 1 plus the iron sword's 5. Whatever sets the hit damage should read the held sword's attack value rather than anything diamond-specific. That code probably needs a look.

The catch is that tests share one server level. A zombie left over from the diamond test would still be alive when the iron test runs. Then "the last zombie" might not be the one I just summoned, and the flying sword could hit the wrong mob. So I'll move the summon-and-find step into a helper, summonZombie. It first discards every zombie in the level, then summons a fresh one and returns it, so only one is alive. I considered tracking the new entity by UUID or by distance instead. Clearing the field is simpler and also stops a stray zombie from intercepting the sword. The diamond test will use the same helper, and discarding needs the Entity import.

The new test mirrors the diamond one: flight on, give an iron sword, hold none 13, summon, swing, then tick 40 so the sword can travel and hit. It pins down only the zombie's health at 14. The return-to-slot behaviour is already covered by the diamond test.